The shared click-listener class in the quicktool package is named `f_2`, which tells readers nothing. It is used across many screens, with an owner and an integer kind choosing the behavior. Give it a descriptive name everywhere it is referenced, so call sites read clearly and maintainers can find it.

In this save-and-open painting activity, `clickListener` is built as `f_2(this, 18)`. The same class shows up in the painting base activity (kind 17), the draft list FAB (12), the artwork grid adapter (6), the feed adapter (25), the banner view model (26) and others. Each time it takes an owner plus an integer that picks which click branch runs. The name is unclear and hides that one listener type serves all of these. I am renaming it to `IndexedOnClickListener`, which says what it is: an OnClickListener indexed by kind. Behavior does not change. Constructor arguments and kind numbers stay the same.

Splitting it into one listener class per kind would be a much larger refactor. That risks changing behavior and does not belong in a rename. So here I only swap the import and the call site. Every other file that imports or fully qualifies the old name has to change too, including the comment in `BannerViewModel` that mentions it. A compile of the whole project is the real check, and existing click tests should pass unchanged.